The Hilt base fragments in the video editor, such as the one that injects the playback-speed fragment, depend on a set of project-local helper classes for component holding, precondition checks, the getContext fix flag, default view-model factories and unchecked casts. Those helpers copy what Dagger Hilt already ships, and they have drifted apart: similar fragments import them from different packages. Copies like these can fall out of step with Hilt's generated code and its behaviour. The fragments should rely directly on Hilt's own supporting classes. Attach, context wrapping, view-model factory and injection behaviour must stay as they are.

Today HiltVideoEditorBaseFragment implements ComponentHolder and routes its Hilt plumbing through homegrown helpers. In onAttach, PreconditionChecks.checkArgument rejects reattaching to a different activity. The context-wrapper setup records contextReady through ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory, and the inject step casts this to VideoEditorPlaybackSpeedFragment through ActivityComponentProvider.cast. Each of these helpers has a direct counterpart in Hilt, and its name matches what Hilt's generated fragment bases use.

I will point each use at the Hilt class. The fragment implements GeneratedComponentManager, the onAttach check goes through Preconditions.checkArgument, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast uses UnsafeCasts.unsafeCast. I could tidy the local helpers instead, but that keeps a parallel copy that has to track Hilt. The sibling fragments also disagree on where the helpers live (components/contexts/viewmodels here, compat/factories/hilt in the crop fragment), which shows the copies are already splitting. Switching to the library classes removes that source of drift.

The call sites keep their arguments, so the logic stays the same: the null-or-same-activity condition, the failure message, the order of wrapping before injection, and the single-shot inject guard. One thing needs a look. GeneratedComponentManager's contract, probably a generic generatedComponent(), has to match what this class already provides. Otherwise the cast to VideoEditorPlaybackSpeedInjector won't compile. The same swap applies to the other base fragments (sub, trim and crop). In the crop fragment the field was previously set from a hasBaseContext helper, whose meaning may not match the fix-disabled flag it now uses. That difference deserves a second look. Once nothing references the local helper classes, they can probably be deleted.

Tests should check three things. A second attach to a different activity still throws with the same message. The default view-model factory still resolves Hilt view models. Injection happens exactly once across repeated attaches. It is also worth checking that getContext behaves the same both with the fix flag enabled and with it disabled.